The Dagger provider factories still implement an unclear interface, j9.e_2, and route every module result through j9.h_2.e. They should use Dagger's own Factory contract and its null-check-on-provides helper. Readers then see plainly what these classes are and how provided values are checked.

ContentStackAppModule_ProvideContentStackDeliveryTokenFactory implements j9.e_2. Its static provideContentStackDeliveryToken passes the module's result through j9.h_2.e and casts it to String. The names are unclear, and the shape matches Dagger's generated factories, so the fix is to name the real types: dagger.internal.Factory for the interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrapper. The javadoc names the wrapper, so it has to change too, or it goes stale.

I use fully qualified names rather than new imports. That keeps the edit the same across the TwSessionModule, TwModule and NetworkModule factories, which need the identical substitution. Behaviour should stay the same, assuming j9.h_2.e was that null check. I should confirm that before relying on it. I also need to check whether any other code still references j9.e_2 or j9.h_2. A test should pin down two things: get() returns the module's token, and a null from the module fails with Dagger's provides-null error rather than passing through.